The app still sends its backend calls over plain http. In the notification screen, toggling notifications on or off, clearing notifications, reading the notification status and loading the notification list all go to http addresses. Many other screens do the same, including event lists, event details, attending, following, comments, saved events and event history. We want every one of these requests to use https on the same host and path, with the same parameters and behaviour. Newer Android versions and backend policy probably block or discourage cleartext traffic, so these features can fail or break over time.

Right now Notification_Fragment builds a small list of NameValuePair parameters in each background task and passes it, with a hard-coded URL string, to jsonParser.makeHttpRequest. There are six such calls. Two POST to manage_notification_status, one with status "inactive" and one with "active". One POSTs user_id to clear_notifications. Two GET user_notification_status. One GETs user_notifications. Every literal starts with "http://". The response is logged and then checked for null before it is used. Nothing else about these calls needs to change.

The problem is the scheme, not the endpoints. Every request leaves the device as cleartext. On current Android targets that is probably refused unless a cleartext exception is declared, and the backend is expected to serve https anyway. The same pattern repeats across the app. Active_Events_Fragments, Activity_private_event_Attending, Fragment_Public_Event_History, Activity_PrivateInvitation and Fragment_Event_Details_Inside_Organiser each embed http literals, and some of them use a different host.

I could upgrade the scheme inside makeHttpRequest, or introduce a shared base-URL constant. Doing it in the parser would be invisible at the call sites. It would also miss the separate postJsonObject1 path that some screens use. A base-URL constant does not fit either, because the screens point at several different hosts, so one constant would not cover them. Allowing cleartext in the network configuration goes the wrong way. The smallest correct fix is to change "http://" to "https://" in each literal and leave the host, path, HTTP method and parameter list untouched. That keeps each call reviewable on its own.

Edge cases. For GET calls the parser probably appends the encoded parameters to the URL, and that should be unaffected by the scheme, but I still want to look at how it joins them. The underlying HTTP client needs https support registered; if it is an old DefaultHttpClient setup, that needs a look. The certificate has to match each www or api host exactly as written. Other files that are not part of this pass may still carry http literals, including image or media URLs, so I need to search the whole project. The postJsonObject1 calls in the event history and private invitation screens need the same change too.

For testing, a source-level check should fail if any "http://" API literal remains in the app code. On a device, the notification toggle, clear, status and list flows should each get a non-null JSON response. The same goes for the event, attending, follow, comment and saved-event flows in the other screens. That confirms the https endpoints answer with the same payloads as before.